The player covers and the video detail screen talk to the receiver group and its shared group-value store through one-letter members such as `a`, `b`, `c` and `d`. Callers cannot tell at a glance which call stores a value, reads one, or registers a receiver. The wanted outcome is descriptive member names across these call sites, with unchanged behaviour.

Right now `ControllerCover` reads the restored title from `k().a.get("data_source")` and stores the new source with `k().b("data_source", ...)`. Its `dataSourceListener` implements `OnGroupValueUpdateListener` through `a()`, which returns the keys it cares about, and `b(key, value)`, which handles an update. `GestureCover` and `VideoDetailActivity` use the same `b` to toggle "timer_update_enable". The activity registers covers with `receiverGroup.d(...)` and fetches them back with `c(...)`. Nothing is broken. The names just hide intent, and a value-map field `a` is easy to mix up with a method `b`.

I am renaming them to `valueMap`, `putObject`, `filterKeys`, `onValueUpdate`, `addReceiver` and `getReceiver`. Renaming the interface methods means every implementer and every caller of the group-value store has to change in the same pass, or the build fails. That probably includes other covers I still need to look through. The string keys stay exactly as they are, because the activity's cast lookups depend on matching them. The activity comment that still says "d(...)" should become `addReceiver`. A test should show that a `putObject` of "timer_update_enable" still reaches `ControllerCover`'s `onValueUpdate`, and that `getReceiver` returns the registered cover.